The session queue is hard to read and maintain. Every small operation, such as matching a session by course id, starting, pausing or removing one, checking emptiness or listing sessions, goes through its own one-off helper class or singleton instance. Following what any method does means jumping across many tiny types. The queue should also keep working against the session's current lifecycle and listener API for cancelling, pausing, resuming, attaching a listener and reading progress. The goal is a queue whose behaviour can be read inline, with each public operation keeping its present meaning.

Right now SessionQueue hands almost all of its logic to small named objects. RemoveIdPredicate, StartIdPredicate, CancelIdPredicate and DescriptorMatchPredicate filter the session list. StartSessionAction.INSTANCE and CancelSessionAction.INSTANCE act on each session. RemoveSessionAction and SaveSessionAction are passed to runLocked. DescriptorActiveQuery, SessionListQuery, EmptyCheckQuery and LastSessionQuery are passed to query. ActiveSessionPredicate and CurrentSessionPredicate pick one session from a list. None of these carries state beyond a captured id, descriptor or the queue itself, so each one can be a lambda or method reference at the call site.

The class already has static helpers beside these uses. findCurrentSession and hasDescriptor are there, and the file probably has a few more. I plan to route each former predicate through a named static helper: hasCourseId for removal, hasSessionId for starting, hasDescriptorId for cancelling, isQueued for the active session and isDownloading for the current one. I am not folding the three id predicates into one shared check. They are separate classes today, and I can't assume they compare the same field. I still need to confirm that every one of these helpers exists with a matching signature and reproduces its predicate's condition exactly. I also need to confirm that the three id matches compare the same fields as before.

The session calls also need updating. Where the queue now calls release, setCallback and getProgress, it should call cancel, setListener and snapshotProgress. Starting maps to resume and cancelling maps to pause. Two things still need a look. First, Session must expose these methods. Second, cancel must match the old release semantics for clearSessions and removeSession, and pause and resume must match what the start and cancel actions did. If those meanings differ, the method names startAll and cancelAll would no longer describe what they do.

The runLocked and query callers need care. removeSession(String) will call removeById inside the lock. I intend to have saveSession do the same. Before committing to that, I need to read SaveSessionAction's body, because any extra step it took, such as persisting state before dropping the session, has to be kept. isDescriptorActive will query through hasDescriptorInList. That method ignores its list argument and reads this.sessions, as it does today, so the lock still covers the read. getSessions will use ArrayList::new, which returns a copy of the locked list rather than the list itself. Callers then can't mutate the queue, and that copy is probably what SessionListQuery produced. isEmpty uses List::isEmpty, and getLastSession reuses findCurrentSession.

Some edge cases stay as they are. removeById still finds the first match and does nothing if none is found. enqueue still returns early before creating a session when its guard hits. getActiveSession and getLastSession still return null when nothing matches. The raw casts to Session and S remain, and with lambdas the compiler may need an explicit cast inside findCurrentSession's filter. Once nothing references the old helper classes, they should be deleted, after checking that no other class still uses them.

Tests should pin down several things. removeSession and saveSession should each cancel and drop only the session with the matching course id. startById and cancelById should resume or pause only matching sessions. startAll and cancelAll should reach every session. getSessions should return a detached copy. isEmpty should reflect the list. getActiveSession should pick the first queued session and getLastSession the first downloading one, with null results when no session qualifies. getProgressList should return one snapshot per session, in order.